On the comment screen, pressing submit closes the screen right away, before the upload has finished. If the upload fails, the user never hears about it and the typed comment is lost. The screen should close only after the server accepts the comment. On failure it should stay open with the text intact and show a message.

In CommentActivity, the submit handler calls postCommentToServer() and then calls finish() straight away. The request is asynchronous, so the activity is gone before the server replies. The onFailure and onSuccess callbacks only log, so a failed upload throws away the text without a word.

I will remove the finish() from the click handler and call it in onSuccess instead. In onFailure I will add a short Toast built from ViewUtils.getContext() saying the upload failed, and the EditText keeps its text for another try. I prefer this to blocking or retrying on my own because it keeps the existing callback structure. CommentDetailReplyActivity has the same flaw: it sets result 10 and finishes before the upload completes. It gets the same fix, with setResult moved into onSuccess. One edge case is the user tapping submit again while a request is still in flight, which probably sends the comment twice; that needs a look. A test should check that the activity stays open and keeps its text when the request fails, and closes only after success.